The task-manager base class for tasks does not hold together. It uses the task utility, task writer, common utilities and task-manager constants without importing them. It calls static utility methods that no longer fit the connection-based utility. It builds the task cargos for a list of requests and returns them without ever saving them. It also lacks an implementation of `isTaskExists` and any shared way to write a single task with its related rows. Subclasses need working office look-ups, tasks that are actually stored, an open-task check per case, and one common path for writing a task.

Today the office look-ups call static methods: `TmTaskUtil.isUclOffice(officeNumber)` and `TmTaskUtil.getActiveUclOffices()`. The list-writing method casts an object from `DaoProcessorFactory.getInstance(TmConstants.UC_TM_TASK_WRITER)` to a `TmTaskWriter`. It then builds the task maps with `getTaskCargoMap` and returns them without handing them to that writer. The writer is fetched and never used, so the caller gets cargos that were never persisted. The file also has no imports for `CommonUtils`, `DaoProcessorFactory`, `TmConstants`, `TmTaskUtil` or `TmTaskWriter`, so it cannot compile.

The task utility is being reworked to hold a `Connection` and to take its collaborators from concrete packages. Because of that, I make every use here go through an instance built on the class's own `conn`. `isUclOffice` becomes `new TmTaskUtil(conn).isUclOffice(...)` and `getAllUclOffices` calls the instance's `getAllUclOffices`. The task writer gets the same treatment: I construct a `TmTaskWriter` on `conn` rather than asking the factory for it by constant. This keeps every read and write in this class on one connection, which the factory lookup does not promise. I still need to confirm that the instance methods exist under these names in the reworked utility and writer. After that, the list method calls `taskWriter.persistList(tasks)` before returning, so the returned maps match what is stored.

`isTaskExists(long caseNum)` is declared on the interface, since it carries `@Override`, but nothing here implements it. I define "exists" as an open task: a task source row for the case whose task has no status row with status `TmConstants.COMPLETE`. One `AbstractCollectionImpl` query over `T_TM_TASK_SOURCE` with a `NOT EXISTS` on `T_TM_TASK_STATUS` expresses that directly, and the method returns whether any rows came back. One edge case: a task with several source rows for the same case yields several rows, but only the count against zero matters.

I also add two helpers so subclasses stop repeating themselves. `createTaskCargo` takes a possibly null map and creates one when needed. It puts the task object for the rule's action type under `TM_TASK_CGO` plus the map's size before insertion. That key scheme assumes the map holds only these entries and none were removed; otherwise a key could collide and overwrite an existing cargo.

`writeTask` builds the task, source, status, comment and pool cargos from the request. It adds an assign cargo only when `getEmpId() > 0` and a defer cargo only when the defer-until date is non-null. It then persists them together through `persistMap`, which returns the cargos with their new keys. When either the start-by date or the overdue date is missing, it first asks the utility to fill them from the task types' time periods. That means a request with only one of the two dates still goes through the computation, and I need to check whether `getOverDueDate` overwrites the date that was already supplied.

Tests should pin several things down. The list method must persist every map it returns, in request order. `isTaskExists` must return false when every task for the case has a complete status row, and true when at least one does not. `writeTask` must always produce the five base rows, must add the assign row only for a positive employee id and the defer row only for a defer date, and must fill both dates when they are absent. Finally, `createTaskCargo` must produce consecutive keys across repeated calls and handle a null map.